The home screen code, like several other activities, refers to the Gson JSON object type by an unclear name, `j_2`, in its import and in the local variables that hold request bodies for the all-holidays and blocked-holidays calls. No such public class exists in the Gson library, so this code does not match the library's real API and is hard to read or build against. The request bodies should be declared with Gson's proper JSON object type, so the code builds cleanly and reads clearly, without changing what is sent.

Right now this activity imports `com.google.gson.j_2` and uses it as the declared type of `jsonBody` in two branches of its request switch. In case 46 the value comes from `RequestBodyBuilder.allHolidaysBody(...)`, and in case 127 from `RequestBodyBuilder.blockedHolidaysBody(...)`. Both are then turned into a string with `toString()` and passed to `JsonObjectRequestEncrypted` and `JsonObjectRequestAESEncrypted`. The name `j_2` is unclear and is not part of Gson's public API. Gson's real type for a JSON object is `JsonObject`, and that is what these builders probably return.

The fix is to import `com.google.gson.JsonObject` and use it for both locals. I considered using `var` or inlining the builder calls, but that would hide the type and reshape code that only needs a correct name. A straight rename keeps the request flow, the request codes 46 and 127, the error listeners, and the `toString()` serialization exactly as they are. The other activities, such as RedeemPointsActivity, RequestedServiceActivity, LeadStatusActivity and AsfActivity, get the same import fix. They also get their single-letter ActionBar and Snackbar calls (`w`, `B`, `A`, `t`, `Q`) replaced with `setHomeAsUpIndicator`, `setTitle`, `setDisplayHomeAsUpEnabled` and `show`, so the whole set agrees. This file may still use other unclear names outside these hunks, and I need to check it for them.

I also need to confirm that `RequestBodyBuilder`'s return types are declared as `JsonObject`. If they still say `j_2`, the assignment will not compile. The check is simply that the module builds. A small test could also assert that the serialized holidays body strings are unchanged, since the wire format must stay identical.